The coupon reservation view is out of step with its layout binding after the layout's identifiers and variable were renamed. The view should again compile against that binding, show the reservation data, and keep the strike-through on the price text as before.

CouponReservationView inflates its layout through DataBindingUtil and then adds strike-through to the regular price. It does this by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the text view's existing paint flags, so the flags already set are kept. In setData it hands the CouponReservation, which may be null, to the binding's coupon variable. The layout now apparently exposes the price text view as priceView and the data variable as counselItem. The old accessors no longer exist on the generated binding class, so this code does not compile.

I'll point the strike-through at binding.priceView and pass the reservation to setCounselItem. Null still goes through unchanged. I'm keeping the flag OR rather than replacing the flags, so other paint flags survive. I still need to confirm that counselItem in the layout is typed as CouponReservation. I also need to confirm that priceView really is the regular price and not the discounted one, or the wrong text gets struck through. A test should check that the price view has the strike-through flag and that setData(null) does not crash.